The filtered profiles query on the home profiles page no longer matches the parameter API of GetProfilesFilteredJob, whose fields are now set through setter-style methods. The page should build its request against that API so filtering by username, age, gender and location keeps working.

HomeProfilesPage copies the filter into GetProfilesFilteredJobParams. It uses a mix of plain calls (username, lookingForPartner, locationId) and setters (setAgeRange, setProfession, setGender, setCity). The params type now exposes only setters, so I have to move every call to one. I will keep the job params as the single place the filter is translated. The other option is adding back the old fluent methods as aliases, which would leave two ways to set the same field.

The mapping is not one-to-one. On the setters I'm targeting, lookingForPartner goes to setVerified, filter.city goes to setSortBy, and locationId goes to setCity. That only holds if the params class really gives those setters those meanings. I need to read it before trusting this, because a wrong pairing still compiles but sends the city as a sort key. The default FilterModel when filter is null, setSort(null) and setPage(position) stay the same. The profession still comes from prof and not from the filter. A test should build params from a filled FilterModel and assert each field ends up where the job reads it, city and locationId in particular.